Feed items whose titles or descriptions contain an escaped character such as `&amp;` show up mangled. The spaces around the entity vanish, so "Spring & Summer" displays as "Spring&Summer" in the item view and its description. Text from a feed should read exactly as the publisher wrote it, with only leading and trailing whitespace removed. A malformed enclosure length should also no longer stop the rest of that enclosure's attributes from being read.

In `RssParser.characters`, each chunk that SAX hands over is trimmed on its own, whitespace-only chunks are skipped, and the pieces are appended to `mValueBuilder` with no separator. SAX parsers commonly split a text node at an entity reference. "Spring &amp; Summer" can arrive as "Spring ", "&" and " Summer", and trimming each piece drops the inner spaces. Joining the pieces with a space instead would invent spaces where the source had none, so that is wrong too. The correct fix is to append every chunk raw and trim the whole value once in `endElement`, where it is read from the builder. The outer trim is kept, while inner whitespace, including whitespace-only chunks and line breaks inside a value, now survives. Text that arrives while no element is open is still dropped, because the `mActualElementName != null` guard is unchanged.

While in this file, I also want to handle the enclosure `length` attribute. Today `Long.parseLong` throws on a non-numeric value, and the surrounding catch then skips any attributes after it, such as `type`. Catching `NumberFormatException` locally and logging it leaves the length unset but keeps reading the other attributes. For the test, I will make the existing item title "Spring &amp; Summer" and assert that both the title `TextView` and the description loaded into the `WebView` contain "Spring & Summer" with its spaces intact. The description presumably comes from a test helper built on the title.